Callbacks in the list, dialog and export code return Kotlin's Unit through the alias pf.j_2.a. That is hard to read and hides what the callbacks actually return. They should return Unit directly, and the alias should remain only where it is still needed.

ExtensionTextBinder, a Lambda implementing ag.l_2, sets or hides tvDes for the format it gets and then returns pf.j_2.a. That field holds Unit.INSTANCE, so the alias changes nothing at runtime. It only adds a lookup that a reader has to trace back, and the class comment repeats the alias. I will import kotlin.Unit, return Unit.INSTANCE, and update the comment so it says Unit.INSTANCE too. I keep the class as a Lambda, because its shape is not the problem.

The same swap is needed in the other callbacks that return pf.j_2.a, such as ExtensionSelectAction, the audio and video row handlers, the ad handler and the dialog selectors. Once they are done, pf.j_2 can be made final with a private constructor, and its comment can name the one caller that still uses it. I leave that last billing user alone. Behaviour must not change, so a test should check that invoking the binder still returns Unit.INSTANCE and that tvDes ends up in the same visible or invisible state as before.